The piano activities pass data to each other and read it back through raw string intent keys such as "pianoScoreId", "pianoSpeed", "pianoScoreTitle" and "pianoGameScore". These are repeated in several files, so one typo quietly breaks the hand-off. Each key should be defined once and shared by sender and receiver.

Right now PianoScoreSelectorActivity builds the practice intent with the literal keys "pianoScoreId", "pianoSpeed" and "pianoScoreTitle". It reads the result back with "pianoGameScore" and a default of -1. The receiving side probably spells these same strings out on its own. If either end misspells a key, nothing fails at compile time. The score id just comes through missing, and getIntExtra hands back its default. The same problem shows up nearby: GameScoreActivity uses "song_title" and "song_id", the 1000 multiplier for part ids appears in several places, PianoSheet modes are written as bare 1, 2 and 3, and cursor columns are read by raw position.

I want each key defined once as a public constant on PianoActivity, the activity these extras are sent to. Then the compiler ties the sender and receiver together. The constants must keep the exact current string values so that saved state and other callers behave as before. Nothing else changes, including the -1 default and the check that newScore is positive and above mCurrentScore. PianoActivity itself probably needs its getExtra calls switched to the same constants. A test should confirm that the id, speed and title survive a round trip through the intent, and that the returned game score is still read correctly.